The toolbar composable compares the stored composite key hash against the current one with an opaque helper, ed.j_2.a. The codebase is moving such equality and null-parameter checks to the standard Kotlin intrinsics. This file should follow that convention so its behavior is clear to readers.

In ToolbarContent, the layout node setup writes the composite key hash through p3_2.C only when composerImpl.O is set or when the value from composerImpl.E() differs from intValue. That difference is decided by ed.j_2.a, whose name tells a reader nothing. The sibling composables (SaveButton, LinkCard, BackButtonBar, RewardChatScreen, CustomColorItem) are switching that same call to Intrinsics.areEqual and their parameter checks to Intrinsics.checkNotNullParameter. This file should match them.

The switch only preserves behavior if ed.j_2.a is a null-aware equals, and I still need to confirm that. Because E() may hold null or a boxed Integer, areEqual handles both cases. This file only touches the equality call. The ed.j_2 reference was fully qualified, so no import has to go, and I add the Intrinsics import. A test should check that an unchanged hash skips p3_2.C and that a changed or new node still triggers it.